In the parallel HTTP latency test, the local names are single letters: the loop variable over endpoints and the two worker threads (one resolves the IP, one pings). This makes the code hard to follow. Give them descriptive names so readers can tell each thread's role at a glance. Behaviour must not change.

In ParallelHttpLatencyTest, the loop that starts each URL test iterates over Endpoint objects under the name u. In startUrlTest, the thread that calls resolveIp on the host result is named s, and the thread that runs the ping loop is named r. Nothing about s or r tells a reader which one resolves and which one pings, so the meaning has to be pieced together from the anonymous Runnable bodies. I'm renaming u to endpoint, s to resolveThread and r to pingThread, and updating their start() calls to match.

This is a pure rename of locals inside one class. No signatures change and no other file refers to these names. I'm leaving the thread creation, the start order and the pendingUrls countdown exactly as they are. Refactoring to an executor, or naming the threads through the Thread constructor, would change runtime behaviour, so that belongs outside a readability-only change. No new test is needed. Existing latency tests should pass unchanged, and compiling is enough to confirm the rename is consistent.